The error screen looks up its Kotlin class for `ErrorViewModel` through a `jvm.ReflectionFactory` singleton. Other screens do the same through other wrappers. Class references should come from the standard Kotlin reflection entry point, the same way everywhere, so view model resolution behaves the same across screens.

Right now `ErrorScreenKt` builds the class reference it hands to `ViewModelResolverKt.resolveViewModel` by calling `ReflectionFactory.INSTANCE.getOrCreateKotlinClass(ErrorViewModel.class)` from `jvm.ReflectionFactory`. The owner's store, default extras, theme qualifier and factory are passed along with it. Related screens reach the same thing through several differently named helpers, such as `ReflectionFactory.factory`, `Reflection.factory` and `ClassReferences.INSTANCE.classOf`. The need is consistency: one well-known entry point instead of several indirections. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since that static method returns the same KClass without the caller going through a singleton field.

For this file that means swapping the import and the single call site. The other arguments and the cast to `ErrorViewModel` stay the same. The other screens need the same treatment. Whether anything still uses the old helper classes needs a look before they can go. A test should confirm the error screen still resolves the same `ErrorViewModel` instance from the owner's `ViewModelStore`.